The scheduled job details screen opens but does not react to anything. Changes in the job details state do not update the sliding header or the rest of the screen. Results from the booking actions are ignored, so accepting or finishing a scheduled job leaves the screen stale. The header binding also still uses a binding helper that the rest of the app no longer uses. The screen should follow its view-model state, react to booking outcomes, and handle the allocate result the same way as the cancel result, so drivers see what they actually did.

In `onViewCreated` the fragment registers three observers: `jobDetailsViewModel.state`, `jobDetailsViewModel.events` and `bookingViewModel.state`. All three have empty bodies. Every emission is received and then dropped, which explains why nothing on screen changes. The header in `createSlidingView` is still bound through `FragmentViewBindingFactory`, while other screens such as the payments fragment and the new split-payment dialog already use `FragmentViewBinder` from the same package. I am switching this screen to `FragmentViewBinder` as well. The `bindingRef` caching and the destroy-observer clearing stay as they are. `createSlidingView` can return a non-null `View`, because `View.inflate` with a fixed layout always gives back a view, and the nullable type only pushes pointless checks onto callers.

I am giving the details state two handlers, one that renders the screen and one that dispatches state-driven reactions. I am not bringing back a separate `events` stream. Both are registered on the same LiveData with `viewLifecycleOwner`, so each emission reaches them in registration order. The render handler has to stay first, so that the view is current before any reaction runs. Dropping the `events` observer means anything the view model still sends only on `events` would be lost. That needs a look in `ScheduledJobDetailsViewModel` before I rely on this. The booking view model's state gets an observer that finishes the job flow once a booking action completes, which covers the "stale after accept" complaint.

In `onCreate`, the allocate request key gets a handler from the same family as the cancel key, not the separate `AllocateRequestResultHandler`. That way both dialog results go through one path. The handler's name is unclear, so I want to confirm it treats the allocate key correctly and not as a cancel. The listener keys stay as they are, because the senders must match them. The listeners remain in `onCreate`, so results delivered while the fragment is stopped still arrive when it starts.

Tests should check three things. First, that a new details state updates the header binding and then triggers the dispatcher, in that order. Second, that a completed booking state ends the flow exactly once, including after a configuration change when LiveData replays the last value. Third, that results posted under `DETAILS_FRAGMENT_ALLOCATE_REQUEST_KEY` and `DETAILS_FRAGMENT_CANCEL_REQUEST_KEY` each reach their handler even when sent while the fragment is stopped.